The account-verification callback is written against the HTTP client's callback, call and response types under unclear short names. Its methods are called p and z, and it reads a() for success and b for the body. This makes the verification flow hard to read and keeps it out of step with the other network callbacks being moved to the standard Retrofit names. The callback should use the readable Retrofit interface and accessors. Behaviour must stay the same: failures, unsuccessful responses and reloaded users with a non-positive id all go to the verification-failed path.

Today VerifyAccountCallback implements w20.d_2<Void>. Its p method handles transport failure and its z method handles a response. In z it checks response.a(), and if that fails it calls VerifyAccountActivity.onVerificationFailed. Otherwise it reloads the user through apiService.getUser(null).w0 with an anonymous w20.d_2<UserBackend>, reads response.b as the body, and saves the user through SessionManager.saveUser only when getId() is greater than zero. The names are unclear, and a reader has to work out that p is the failure path and z the response path.

I am renaming these to retrofit2.Callback with onFailure and onResponse, to Call and Response, and to isSuccessful() and body(). That matches what the sibling callbacks are getting, such as SubmitCallback and UserListCallback. I keep the same control flow so that every failure branch still reaches onVerificationFailed. I leave the w0 enqueue call alone. Renaming it depends on what the service call type really is and probably needs to be done across the project, so it is better as a separate step. The import of w20.z_2 goes and the retrofit2 imports come in.

One edge case carries over as is: a successful user response with a null body would still throw on getId(). This rename does not touch that, so I am not changing it here.

A test should check four things:
- a transport failure calls onVerificationFailed
- a non-2xx response on either request calls onVerificationFailed
- a user with an id of 0 or less is not saved
- a user with a positive id is saved